In search, the row for a place or brand that has no content shows only a bare id, or nothing at all, and never shows its tip. The row should show the item's name and the tip beside it, so the empty result reads sensibly.

Right now GroupFooterViewHolder.bind casts item.data to PoiItem and puts its id in tvContent, and it always clears tvDesc. Its doc comment calls it a title row above a group of place results. The adapter's mapping for SEARCH_POI_GROUP_TITLE is moving to NoContentItem, so the old cast would probably fail every time and leave the row blank. Even when the cast succeeded, the row showed an id rather than a readable name. I'll cast to NoContentItem instead, show its name in tvContent and its tip in tvDesc, and rewrite the doc comment to match.

I'll keep the existing blanking behaviour and not add a separate branch for other data. This is a recycled view, so any data that isn't a NoContentItem must still write "" to both fields, or a reused view could show stale text. A null tip gives an empty description. In the same change, GroupHeaderViewHolder moves to SectionTitleItem.title and the adapter's imports and when-branches are updated to match. A test should check that a NoContentItem fills both fields, and that rebinding with other data clears both.